The Javadoc comments in DialogsTest carry internal tracking codes like "A8:", "J04" and "J02". These labels mean nothing to a reader and will go stale. The comments should keep only the plain description and the pointers to the related test classes.

Two test comments in DialogsTest start with "A8:". They also point to other tests using codes after the class names, such as "OnboardingTest, J04" and "SplashTest, J02". Those codes are labels from some planning scheme. Someone reading the tests learns nothing from them, and they become wrong as soon as the scheme changes. The class names, OnboardingTest and SplashTest, already tell the reader where the related checks live. So I drop the codes and keep the cross-references. I also capitalise the first word of the update-dialog comment now that the prefix is gone. Test behaviour and method names stay exactly as they are.

Other test files probably use the same labels, so I need to sweep them with the same rule: remove the code, keep the class reference. Since this only touches comments, there is nothing new for a test to pin down. The suite should still compile and pass unchanged.